When the player triggers a move area, the sparkle effect appears at one height and then snaps to a different height as its movement starts. The sparkle should begin its movement from exactly where it is placed beside the player, so the effect looks continuous.

Inside MoveTriggerArea, the sparkle position comes from the player's coordinates. X is shifted by sparkleTextureWidth to one side depending on level.player.c0, and Y is raised by sparkleTextureHeight. The sparkle is built at that shifted sparkleY. However, startY is read before the height offset is added, so the f.a.c.d.l modifier, which is probably a vertical move over 2.0 seconds from startY to 600.0F + startY, starts one texture height away from where the sprite was created. On its first frame the sprite jumps back by that amount.

The smallest fix is to read startY after the offset is added. That way the creation point and the start of the motion are the same value, and the end point stays 600 beyond it. I keep the offset and do not drop it, because the offset is what places the sparkle beside the player rather than on top of it. Nothing else in the block needs to change, and SparkleFinishListener still gets the same player and sparkle. A test should trigger the area and check that the sparkle's first animated Y equals the player's y plus sparkleTextureHeight, and that it ends 600 beyond that value.